Several methods in the downloader class use local and parameter names that break our Java naming conventions and make the code harder to read. Locals carry an "m" prefix as if they were fields. One result string is just called "str". A list of sorted map entries has a name that says nothing about what it holds. One parameter is written in snake_case. The URL-builder parameters in DownloadParams are capitalised like types. Please bring these names in line with standard camelCase and make them describe what they hold. Behaviour, signatures seen by callers, and request contents must not change.

In Downloader, the token-validation method and the user-bill-info method both store the HTTP response in a local called mContent. The "m" prefix is our marker for member fields, so a reader can easily mistake it for class state. The avatar upload method calls the same kind of value str. I want all three to read content, which says what the string is and matches across methods. loginBbs takes access_token, which is the only snake_case parameter here. It becomes accessToken. In generateSign, the list built from params.entrySet() and sorted by key is called infoIds, but it holds entries, not ids. I'm renaming it to sortedEntries, since that is what the comparator and the following loop over values actually work on.

This is purely a rename and nothing else should move. I'm not changing the 10010 fallback in the token check, the null return when the avatar response is empty, the comparator, or the order in which sbSign collects values. I'm also leaving the request keys untouched: "userId", "user_id", "access_token" and "module" are wire names the server expects, not Java identifiers. That matters most in loginBbs. Only the parameter changes there, never the string keys put into params. The method body probably reads the old parameter name further down, so I still need to find and update every use inside it before this compiles.

DownloadParams gets the same treatment in the same pass. The Sina, QQ, Pwrd and QQ Weibo URL builders take UserID and Token, and these become userId and token. The String.format argument order has to stay exactly as it is, because each template expects its %d and %s slots in a specific order. A careless reorder would silently swap appId and userId in the URL.

Java callers bind by position, not by parameter name, so no call sites need updating for either file. The risk is simply a missed reference that fails to compile. Existing tests, where we have them, should keep passing unchanged. A useful check is that generateSign returns the same output for a fixed parameter map before and after. A second is that each URL builder produces the identical string for fixed inputs.